Compiler and IDE warnings about unnecessary casts fill the chart classes. OverlayChart2D casts plain integer literals to int, for example the chart type 14 passed to its superclass, the axis id passed to setAxis, and the zero z-coordinate given to Point3D. Other chart classes have similar redundant casts on generic collection reads, array clones and values that are probably already int. These casts are noise. They hide warnings that matter and make the code harder to read. I want them removed without any change to how charts behave or render.

In OverlayChart2D, every cast I'm looking at is applied to an integer literal. There is (int) 14 in both constructors' super calls, (int) 1 in the setAxis call for a missing axis, and (int) 0 as the z argument when building grid points for a_x.grid. A literal like 14 or 0 already has type int, so the cast has no effect on the value or the static type. Dropping it cannot change which overload of the Chart2D constructor, setAxis or the Point3D constructor is picked, even if double or float overloads exist.

The same cleanup is due in sibling classes, but there I have to check each cast. Casts on topLabels.elementAt are redundant only because those vectors are probably typed for CString, which I should confirm. Array clone() has returned the array's own type since generics, so the Point3D[] cast in PieChart is unneeded. The other dropped int casts, such as on xmax, oxmin and the coord y values, are only safe if those operands are already int, and I need to verify that for each one. I must leave the real narrowing conversions alone. The (int) nextz in AreaChart3D and the (int) nextx passed to setPointCoord convert double values, and removing them would change results or stop the code compiling. In this file I also leave the @SuppressWarnings("unused") on the first constructor as it is, because it is a different warning.

The change is behaviour-neutral, so I'm not adding new tests. The checks are that the project compiles with the redundant-cast warnings gone, and that the existing chart tests, or a rendering comparison, give identical output before and after.